The JSON request body for the encrypted API is built in several places. The movie details view model has its own private helper for it. The find view model builds it inline. The API service tests keep a third copy. Each copy turns a GenerateUtil's form data into JSON with the "application/json;charset=UTF-8" content type. If the encoding or content type ever changes, one copy can drift from the others and the server will reject or misread those calls. There should be one shared way to build this body. Every call site and the tests should use it, and the requests sent should be the same as today.

Today RequestMovieDetailsViewModel has a private jsonBody(util: GenerateUtil) that serializes util.formData with Gson and wraps it in a RequestBody with the "application/json;charset=UTF-8" media type. Both getPlayUrl and the download path pass that to apiService.getParsing. RequestFindViewModel writes the same two lines inline before calling getSourceList. ApiServiceTest has a private body(util) that does the same thing again. Nothing shared for building this body exists today. The same GenerateUtil that builds the body also supplies util.aes to decrypt the reply, so the body and the util really belong together.

I'll put one extension function, GenerateUtil.jsonBody(), in the netWork package file that already declares apiService. That is the natural home because every caller already imports apiService from there. An extension reads as "this util's body" and pushes callers to reuse the same util for decryption. A plain top-level function taking the util would work too, but it invites passing a different instance by mistake. I could have kept the private helper in the details view model and made it public, but then other view models and the test would depend on that class. The content type string and the Gson serialization must stay exactly as they are. This is meant to be a pure refactor.

Call sites become util.jsonBody() in getPlayUrl, in the download request, in RequestFindViewModel's source list call, and in both ApiServiceTest cases. The now-unused okhttp imports go away in each of those files. Other places probably build the same body, RequestWelcomeViewModel for example, and still need a look. The existing round-trip test is what pins this down: it sends the new body to getSourceList and decrypts the reply with the same util's aes. The refusal test keeps checking that getUpdate fails with "授权校验失败".